Requests made through HDVRequest only work against plain HTTP endpoints: any https URL fails because the HTTP clients it builds only know how to talk over port 80 without TLS. We need these requests, including the timed POST and the multipart upload, to reach HTTPS servers as well. Separately, the clients created for a single timed POST or a single upload are never cleaned up, so their connections linger after the call finishes, whether it succeeds or throws. Each such call should release its connections when it ends.

Right now both client factories in HDVRequest, getNewHttpClient and getNewHttpClientWithTimeout, build a BasicHttpParams, set connection and socket timeouts, and create a SchemeRegistry that registers only "http" with PlainSocketFactory on port 80. The registry is handed to a ThreadSafeClientConnManager, which backs the returned DefaultHttpClient. Because "https" is never registered, any HttpPost or HttpGet whose URI uses https probably fails inside the connection manager with an unsupported-scheme error before it gets near the network. That is the whole reason HTTPS endpoints are unreachable.

The simplest fix that fits the code as written is to register a second scheme, "https" on port 443, using the stock SSLSocketFactory.getSocketFactory() from org.apache.http.conn.ssl, in both factories. That keeps the normal certificate and hostname checks the library applies by default. I'm not going to build a custom socket factory or relax verification. Nothing here asks for it, and the default factory is what the rest of this old HttpClient stack expects. The comments above both factories say "plain HTTP", so they need to read HTTP and HTTPS.

The second problem is lifetime. networkPostWithTimeout calls getNewHttpClientWithTimeout for every invocation, executes, reads the entity with EntityUtils.toString, and returns, but never shuts the client's connection manager down. The multipart upload method near the end of the file has the same pattern with its newHttpClient: it builds the entity, wraps it in CustomEntity, executes, reads, and returns. Each call leaves a ThreadSafeClientConnManager and whatever sockets it pooled hanging until garbage collection. Since these clients belong to a single call, the right move is to wrap the execute-and-read part in try/finally and call getConnectionManager().shutdown() in the finally. That way the connections close on success, on an exception from execute, and on an exception while reading the body.

The finally block has to come after the body has been read, not just after execute. Shutting down before EntityUtils.toString would cut off the stream. Putting the return inside the try also means the returned string is already fully read when shutdown runs. I'm leaving networkGet and the other methods alone. I haven't confirmed whether they share a long-lived client from getNewHttpClient, and shutting down a shared manager would break later requests, so those still need a look before anyone touches them.

A couple of edge cases. The userAgent branch stays as it is: it's null-checked, and a BasicHttpContext carries "http.useragent", so it just moves inside the try. getNewHttpClientWithTimeout catches exceptions and could return null. If it did, the call on newHttpClient would throw a NullPointerException, and so would the shutdown in the finally, which would hide the first one. That risk already exists and this change doesn't make it worse, but it's worth noting. The upload path's client is obtained earlier in that method, so the try has to cover only the execute-and-read part.

For tests, the main thing to check is that a POST to an https URL through networkPostWithTimeout goes through instead of failing on an unknown scheme, and that plain http still works. I'd also want a check, probably using a mock server that throws or closes mid-response, that the connection manager is shut down after both a normal return and an exception, for the timed POST as well as the upload method, and that the returned body is intact and trimmed.